In the random light test, each exam item is supposed to use the speech speed and pause that were configured for it. Today the items are registered under title keys and default titles such as "开始" or "近光1", so the per-item speed and pause settings never reach playback. The closing "关灯" item even reuses its text key. The "关灯" and "结束" prompts are also appended by fixed position, which only holds while the list never changes shape. The random exam and the combination screen should both honour the configured speed and pause per item and always finish with the correct closing prompts.

Right now the item list setup in RandomLightTestActivity calls addItem with a text key, a default text, a title key, a default title and the "正确操作" description. The title keys follow the pattern kaishititle, qianzhaodengtitle and so on, with short labels like "近光1" or "闪光3" as defaults. The closing "模拟夜间考试完成，请关闭所有灯光" item passes guanbitext as both its text key and its title key. The method also clears titles, speeds and descriptions. Whatever ends up in speeds is built from the wrong keys, so a user who tunes the speed or pause of an item sees no effect.

The fix for the setup is to pass a speed key and a pause key instead of a title key and title, for example kaishispeed and kaishipause, or leftspeed and leftpause. A few names do not simply follow the text key: the front light item uses qianzhaospeed but qianzhaodengpause. I still need to check each of these against whatever writes the settings, so that the reads and writes agree. The keys are probably not fully uniform in that place either. The text keys, default texts and descriptions stay exactly as they are. So does the order of the 24 built-in entries, from kaishitext through jieshutext, followed by loadCustomItems.

CombinationFragment has the same list through addConfiguredLight, and it clears speeds, pauses and lightTypes. It gets the same key substitution, so both screens read the same stored values. I also need to confirm that the addItem body in the activity treats its third and fourth arguments as speed and pause keys. If it still reads them as a title and a default label, the new keys would only be looked up as titles, and that would be worse than before.

The second problem is where the play order is built. After the randomly chosen items, the code appends the literal indices 22 and 23 for the "关灯" and "结束" steps. These are correct only while those two entries sit at exactly those positions. Anything that shifts the list, such as reordering built-ins or how the list is filled, silently ends the exam on the wrong prompts. fullOrder is copied from playOrder and used to count items already taken, so a wrong entry there also skews progress. I would rather look the two entries up by their descriptions, "正确操作:结束（关灯）" and "正确操作:结束", with descriptions.indexOf.

indexOf matches whole strings, so "正确操作:结束" does not collide with the longer "（关灯）" string. Built-ins are added before custom items, so if a custom item reuses one of these descriptions, the first match is still the built-in one. The remaining edge is a missing description, where indexOf returns -1. That would put an invalid index into playOrder, and whatever consumes it probably fails. Since both entries are always added in the setup, this should not happen today, but a test should make sure of it.

For tests, I want the generated order to always end with the positions whose descriptions are the two closing strings, both with and without custom items loaded, and never to contain -1. I also want a per-item check: after saving a speed and a pause under each new key, the corresponding entry in the activity and in CombinationFragment picks up those values rather than defaults. The "关灯" item in particular no longer shares its key with its text.